FileUtils formats file sizes by calling a string-concatenation helper from an oddly named package, R.UtilityHelpers. That dependency is unclear and ties this utility class to code it doesn't need. The size labels should come out unchanged, built with plain Java and no external helper.

The size formatter picks a unit from the length. Under 1024 * 1024 it uses KB. Under 1024 * 1024 * 1024 it uses MB. Under 1024l * 1024 * 1024 * 1024 it uses GB. Anything else gives "0KB". Each branch formats the scaled value with a DecimalFormat of "0.00" and then passes it and the unit suffix to UtilityHelpers.concatStrings. That helper only joins two strings, so the import from package R brings in an unclear dependency for nothing. Ordinary string concatenation with + does the same job with no extra class.

I'm keeping the thresholds, the divisors and the "0KB" fallback exactly as they are, because the goal is to drop the dependency without changing output. Other files probably use UtilityHelpers too and need the same cleanup, so that still needs a look. A test should check that values in each range still produce strings like "1.00 KB", "1.00 MB" and "1.00 GB", each with a space before the unit, and that the fallback still returns "0KB".